The "use again" action on a finished result, for example a Pro restore opened from history, does not run anything when the task has no template key. The progress page only takes up the existing task and polls it. The user sees the old result again and no second run happens. The task should be run once more on its result, and the result page should then reopen showing that second run.

In TaskPopPage, when a taskId arrives without an aidrawTemplateKey, the branch calls viewModel.resumeTask. That method creates nothing. It builds a TaskCreatedRsp with the same taskId, stores it in mTaskCreatedRsp and calls created(), so the existing task is simply polled again. This is probably why "use again" from the result page reopens the same finished task with no new run. The branch with a template key already goes through createAgainTask with sex. That path does not fit here, because it needs the key. So I route the keyless case to createAgainEnhanseTask(this, tag, taskId, adTask), which asks the server for an enhance re-run of the task's result.

With that, resumeTask has no callers, so I drop it from TaskViewModel and correct the class comment and the inline comment, which still say the page resumes a task. A test should start a pro task and go through TaskJumpUtil.goAgainEnhanceTaskPop with no ad due. It should check that the server now records a second picture task and that chances are charged for it. It should also check that the reopened /fruits/page carries again_task, the original task id, and a first againList entry that is finished, with an id different from the original. Fetching the full task moves into a shared test helper so FruitsTest and this test can both use it.